Network calls across the app apply their threading through several differently named scheduler helpers: applySchedulers for single-value streams, and applyCompletableSchedulers or applyCompletableIoSchedulers for completables. The names say little about which thread does the work and which thread delivers results. We want one clearly named helper that subscribes on IO and observes on main, used the same way in every screen, including the moment detail screen.

In the moment detail screen, four chains use RxSchedulers.applySchedulers() to move work off the main thread: liking a moment, deleting it, loading the reply list, and loading the moment detail. Their observers then update the UI, so results must come back on the main thread. The helper name does not say that. In other places the same class has separate completable variants, and one of them, applyCompletableIoSchedulers, reads as if it never returns to main. The call sites that change with this one all move to a single ioToMain() with the same intent: IO subscription and main-thread delivery. A single overloaded helper keeps callers uniform and avoids another round of type-specific names. Renaming only the Observable helper and keeping the completable variants would leave the inconsistency in place.

In this file, only the helper name changes. bindToLifecycle stays on the like, delete and detail chains. The reply-list chain still lacks it, and finishLoad still runs through S1 when that stream ends. ioToMain needs overloads, or a single composite transformer, that work with the .v() completable chains in the settings panel. The cache write there used the IO-only variant and will now observe on main. I should check that nothing depends on the old behaviour. The RxSchedulers import has to resolve to the new package everywhere. A test should confirm that each stream type subscribes on IO and emits on main.